The composable lambdas in app.ui7 still declare their modifier and composer with the opaque types n1.r_2 and b1.u, so the code is hard to read and maintain. ActionLambda6 should use the real Compose Modifier and Composer types, matching its sibling classes.

ActionLambda6 implements nb.e_2. Its $r8$classId picks the body: 0 draws PhoneRadioHint and any other id draws SearchResults. It holds a PlaybackViewModel and a modifier typed as n1.r_2, and in k() it casts the first argument to b1.u. ActionLambda and ScaffoldContent are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and so are the composables in TvGuideComposablesKt. This class should follow the same pattern so the types agree when it passes the modifier and composer on to PhoneRadioHint and SearchResults.

The change only concerns types. I import Modifier and Composer, retype the field and the constructor parameter, and change the cast in k(). The classId switch, the changed value with bit 0 forced on, and the Integer cast stay as they are. Callers that build ActionLambda6 need to pass a Modifier, and PhoneRadioHint and SearchResults need to accept Modifier and Composer. I still need to check both before I can rely on this. A test should check that id 0 and a non-zero id each render the right composable with the given modifier.